The course detail test only checks the reviews tab for the average score, the review count and one comment. It should also cover the review tags, every review's comment, and the star icons for a 4.5 score, so regressions in the review display get caught.

Today the reviews-tab assertion in CourseDetailTest checks only that the collected texts contain "4.5", "2人评价" and the first comment, "老师讲得很细，孩子很喜欢。". The fixture course probably has two reviews. The tags ("讲解清晰", "内容丰富", "老师耐心") and the second comment ("内容不错，希望多些练习。") could vanish and the test would still pass. The star rating is not checked at all, so a 4.5 average could draw the wrong icons without anyone noticing.

I'm widening the containsAll list to include the tags and both comments, and I keep reviews.toString() as the failure message so a mismatch shows what was found. For the stars, I'm asserting on the icon resource of specific views rather than counting drawables. score4 should show ic_details_score_full and score5 should show ic_details_score_half, which pins the half-star boundary. I assume the existing icon helper returns the resource id, which still needs a check. Nothing outside this test changes.